When a friend has cleared their gender, so that it is stored as an empty string, opening their contact profile goes wrong: UserContact's own comment says formatting an empty gender throws. An empty gender should show "None" on the profile, the same as a missing one.

Right now both ContactFriend.formattedGender and UserContact.formattedGender return "None" only when gender is null. For any other value they uppercase substring(0, 1) and lowercase the rest. UserContact's comment says it outright: an empty string throws from substring(0,1). A peer can clear their gender through a profile update, so an empty string can probably reach the client. I treat empty the same as null in both methods, TextUtils.isEmpty in ContactFriend and an isEmpty check in UserContact, and I update the comments to match. I could instead normalize empty to null wherever the value is parsed, but the formatter is the one place every display path goes through. Whitespace-only values are left as they are.

In ContactsJobTest.friendProfileRefreshesByPull I have Bob clear his gender with a "me update profile" request before Alice signs up. Then, once ContactProfileActivity is set up, I assert that contact_profile_gender reads "None". The rest of the pull-to-refresh test stays the same, so it also checks that the profile still loads and refreshes with an empty gender.